The "simple" text color, font family and tint helpers are called backwards in many places. Inside a view's run or apply block we write the resource id as the receiver, as in ColorResources.b_0_85.setSimpleTextColor(). That reads as if the color resource is being changed, and it hides which view is affected. I want every call site to name the view as the target and pass the resource in, with no change in how anything looks.

Today the bottom sheet title styling calls FontRes.pretendard_semibold.setSimpleFontFamily() and ColorResources.b_0_85.setSimpleTextColor() from inside a block scoped to the title TextView. It behaves the same way for the REGULAR, SMALL and LARGE branches. This only works because the helper probably picks up the TextView as an implicit receiver while the Int id is the explicit one. That is hard to read, and it depends on the enclosing scope. If the block is moved or nested, the call could quietly bind to a different view. Some code already uses the natural form, such as toolbarButton.setSimpleTintColor(textOrIconColor). So I'll switch every site to setSimpleTextColor(id), setSimpleFontFamily(id) and setSimpleTintColor(id), with the view as receiver. I'd rather standardize on that form than keep both styles side by side.

Behaviour must not change. Order matters: setTextAppearance has to run before the font and color calls, or the style would overwrite them. The bullet adapter comment states this for the color, and the bottom sheet keeps the same order. Conditional ids, such as selected or unselected in the satisfaction and day-of-week adapters, become plain arguments. The same rewrite applies to the adapters, activities, payment views and snackbar helper across modules. Whether the old Int-receiver helpers can be deleted still needs a look. A test should check that each FontSize mode gives the expected text color, typeface, padding and minHeight.